The PIN screen that guards the hidden list uses unclear one-letter names throughout. It extends a class called `k`, overrides methods named `M`, `N`, `a` and `c`, and reaches its activity through `d()`. This makes it hard to read and maintain, and it only builds against a library that exposes those names. The screen should read as an ordinary support-library fragment, with recognisable lifecycle callbacks. Behaviour must not change: it still loads the stored PIN and still hides the keyboard when it pauses.

Today the authentication fragment extends `android.support.v4.app.k`. Its overrides are `M()`, `N()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and it calls `d()` wherever it needs the hosting activity. Their bodies correspond to the standard lifecycle:
- `M` hides the soft keyboard and then calls super, so it is `onPause`.
- `N` only calls super, so it is `onResume`.
- `a` inflates `fragment_authenticate`, so it is `onCreateView`.
- `c` reads `hid_pin` from the "prefs" preferences with a default of "0000", so it is `onCreate`.
- `d()` is `getActivity()`.

I rename everything to the standard `Fragment` API rather than adding a thin base class that maps the short names. A mapping layer would keep the unclear names alive in every fragment. Renaming directly makes the `@Override` annotations meaningful against the public support library.

The ordering assumption matters. The comment in the view-creation method says `savedPin` must already be loaded. That holds because `onCreate` runs before `onCreateView`, the same order the old `c`/`a` pair relied on. `getActivity()` can return null once the fragment is detached. The old `d()` calls were unguarded as well, and I am only renaming here, so the null checks behave exactly as before.

Other code calls these names from outside. `PinTextWatcher` calls `fragment.d()`, so it has to switch to `getActivity()`. `ChangePinFragment`, `HiddenVideosFragment` and `VideoListFragment` use the same pattern and should be renamed in the same pass, or the project will mix both styles.

A test should check three things:
- `onCreate` loads "0000" when no PIN is stored, and the stored value otherwise.
- A matching PIN still opens the hidden list.
- Pausing the fragment still hides the keyboard.